The integrated counter's result page still reaches into two helpers that are being retired. It reports the pay result for the GW400008 error through a tracking utility, and it reads the new-loading switch through a separate loading-info accessor. Both should go through the owners that now hold that data: the callback center and the main settings model. The behaviour users see must not change.

Right now, when the result code is "GW400008", CounterResultPage cancels, sets result code 108 on CJPayCallBackCenter, and then calls CJPayTrackUtils.notifyPayResult(). The notification is a callback concern, so it should be CJPayCallBackCenter.getInstance().notifyPayResult() on the same singleton that just took the code. That keeps the set and the notify side by side. It also drops the only CJPayTrackUtils call here, so that import goes away. The success-loading branch reads show_new_loading from getLoadingInfo(). I'll read the same field from settingsModel instead, and keep the AnimationDrawable branch as it is.

I'm assuming CJPayCallBackCenter already exposes notifyPayResult() and the settings model carries show_new_loading. Both still need a look in those classes, and other callers of the old helpers probably need the same move. A test should pin down that GW400008 still sets code 108 and fires the pay-result callback once. It should also check that the animated loading icon appears only when show_new_loading is true in the settings model.